Marking a notification as read can crash the parent app. This happens when the server answers after the screen has gone to the background, and also when the server returns an error with no body, both for the mark-read call and for loading the notification list. The app should stay up in these cases: it should show a short "Error" message instead, and keep working when the user comes back.

When a card is tapped, NotificationAdapter posts updateNotificationStatus. On status "1" it replaces frame_layout with a new UpDateNotificationsFragment using commit(). If the activity has already saved its state, that commit throws. The onResponse callbacks in both the adapter and UpDateNotificationsFragment also call response.body().getStatusCode() without a null check, so an error response with no body throws a NullPointerException. The fragment has a comment that says exactly this. The fragment's list callback can also arrive after the fragment is detached, and then getActivity() is unusable.

I'll switch to commitAllowingStateLoss(). Losing a refresh of the list is harmless, and the fragment reloads when it is created anyway. Checking isStateSaved() and skipping the replace would leave the list stale, so I prefer this. In both callbacks I'll guard against a null body with an "Error" toast, and in the fragment I'll return early when !isAdded(). The progress dialog is still dismissed first. The test needs three parts. First it clicks a row, saves instance state before the reply arrives, and expects the update plus a second list fetch with no crash. Then it makes updateNotificationStatus fail and expects an "Error" toast. Last it resets ShadowToast, makes getNotificationList fail, reopens, and expects "Error" again.